The empty-input check on the game account valuation screen reads the view model under field names that no longer exist there. The view model now exposes the game name, server name, nickname, price and three picture URIs. The check needs to read those fields so the screen can tell, per input, whether anything has been entered or picked.

ModFragment1002EmptyCheck switches on a type index. For cases 0 to 3 it returns whether the matching text field's string is empty. The default case returns true only when all three object fields are null. Today it reads accountInput, serverInput, levelInput, priceInput, accountName, accountLevel and accountPrice. AccountViewModel has renamed these to gameName, gameServerName, gameNickName, gamePrice and pic1Uri/pic2Uri/pic3Uri, with the pictures typed as Uri. The binding's click handling already refers to vm.gameName and the other new names. So this class is the piece still pointing at the old names.

I keep the index-to-field mapping in the same order: 0 is the name, 1 the server, 2 the nickname, 3 the price, and default is the pictures. I also keep the emptiness semantics, where default means no picture has been chosen. I only swap which accessors are read. This means any caller indexing by type keeps its meaning, and that ordering is probably worth a look. The casts to String and the null checks stay as they are. A test should fill each text field in turn and confirm only its case flips to false. It should also set any one pic Uri and confirm the default case returns false, while all three unset returns true.